The music channel list adapter's row-binding code is hard to read because it uses raw integers where the platform has named values: visibility is set with 0 and 8, and the default text colour is -1. A comment even has to explain that 8 means GONE. The zero-padded channel number is also built with a clumsy explicit object array. I want this code to say what it means, so the next person changing row styling can follow it. How each row looks and behaves, including the numbering, must stay exactly the same.

In getView, MusicContentAdapter shows or hides the favourite logo with setVisibility(0) or setVisibility(8), depending on Channel.isFavourite(). The row that matches the playing position, with the group id in the upper 16 bits of playingPosition, gets the accent colour and a visible favView. Every other row sets favView to 8 and its three text views to -1. That reset matters because recycled views keep the last state. The number label comes from String.format("%03d", new Object[] { Integer.valueOf(position + 1) }).

None of this is wrong in behaviour. The problem is that the literals hide the intent. 0 and 8 are View.VISIBLE and View.GONE, and -1 as an ARGB int is opaque white, which is Color.WHITE. So I'll swap in those constants, import android.graphics.Color, and drop the "8 is GONE" note from the comment since the code now says it. I could keep the numbers and add comments, but that just repeats the existing problem. Using the framework constants is the smallest change that makes the meaning plain, and the values stay identical at runtime. For the label I'll pass position + 1 directly to String.format and let varargs and autoboxing do the wrapping. That gives the same format call with less noise.

The edge cases to keep in mind come from padding and recycling. "%03d" pads to at least three digits but doesn't truncate, so position 0 still gives "001" and position 999 gives "1000". The comment already says so. Every branch must still set both visibility and colour explicitly. If any reset is skipped, stale accent colours or icons would show on recycled rows. The group-id shift comparison and the focus-highlight logic stay as they are.

The sibling adapters, SeasonAdapter and EpisodeAdapter, use similar raw colour ints, so they should get the same cleanup with hex ARGB literals and Color.TRANSPARENT. A test should pin down that a favourite row shows the logo and a non-favourite hides it. It should also check that the playing row uses the accent colour with favView visible, that a recycled non-playing row goes back to white text with favView gone, and that the number label reads "001" for position 0 and "1000" for position 999.